The task base class and its subclasses name their variadic argument `uri`, though the values are arbitrary parameters, not URIs. Several fetch helpers also take unused `Void...` arguments, and callers pass `new Void[0]`. The signatures should show what is really passed, so readers aren't misled.

In BaseTask, `runTask(Object... uri)` checks `NetUtil.isNetworkAvailable(context)`. If the network is unavailable it returns `TaskResult.NETWORK_UNAVAILABLE`. Otherwise it forwards everything to the abstract `executeRequest(Object... uri)`, and the javadoc says those arguments pass through unchanged. Nothing treats them as a URI, so I rename the parameter to `params` in both places. Parameter names are not part of a Java override's signature, so this is purely for clarity, and I rename it in each subclass override too for consistency.

The subclasses ShareTask, StickerSyncTask, MessageListTask and StickerTypesTask already call their fetch helpers with no arguments. Their `Void...` varargs are dead, so I make those helpers parameterless. The StickerTypesTask comment saying the arguments are ignored goes away with them. Callers in FragmentSticker and StickerDrawableActivity can then call `execute()` without `new Void[0]`. That relies on `execute` being variadic over Object, which is worth confirming in AsyncTaskBase. No behaviour changes, so compiling is the main check. A test could still pin down that a task returns NETWORK_UNAVAILABLE offline.